On the forgot-password screen, the resend-code countdown thread keeps running after the activity is destroyed. It keeps ticking and posting UI updates to a screen that is gone. Leaving the screen should stop the countdown promptly, so nothing touches the dead activity or leaks it.

Right now a background thread drives the countdown. It sleeps, decrements `countdown`, and updates the button label once per second until it reaches zero. The `counting` field is a plain boolean and `onDestroy` does nothing beyond calling super. Nothing ever tells the thread to quit, so after the user backs out it keeps looping, holds a reference to the activity, and keeps pushing label updates.

I'll have `onDestroy` clear `counting`, and have the loop check that flag right after each sleep, breaking out before the decrement and UI update. Because the flag is written on the main thread and read on the worker, it has to be `volatile`, or the worker may never see the change. I'm not interrupting the thread instead, because the loop catches `InterruptedException` and only prints it, so an interrupt would just cut one sleep short. With this change, the loop sees the flag within about one tick of destruction. A test should destroy the activity mid-countdown and check that no further label updates or decrements happen.